The create-address presenter is hard to read and out of step with the rest of the address code. It calls toast and RxJava helpers through short, unclear names (t, d, C). Its parameters are named consignee, mobile, county, province, city, address, which doesn't match the province, city, area order used by the edit-address screen and the repository call. Saving a new address should validate the input, show the right toast for each failure, and submit the region as province, city and area. The new address should then appear in the list.

Today saveAddress checks consignee, then an empty mobile, then a mobile shorter than 11 characters, then the third argument (named county), then address. It stops at the first failure with a toast. Otherwise it calls submitMeasurement with the six arguments in their received order and wires loading and callbacks through d and C. The error and success handlers toast through ToastUtils.t. What those one-letter names actually are is unclear, and the other address presenters use the same style. I'm moving them all to the plain forms: ToastUtils.showShort, compose(loadingTransformer()) and subscribe(success, error). The edit-address presenter and the address-list presenter get the same treatment, so the module reads consistently.

The naming matters more than it looks. The third slot, labelled county, is the one checked for "请输入所在地区" and passed first among the region fields. Renaming the parameters to province, city, area makes the signature match what submitMeasurement is given elsewhere, such as the job test that calls it with 广东省, 广州市, 海珠区. The region check then clearly guards the province, and the doc comment must say that city and area are not checked. Positions passed to the repository stay the same, so the only real risk is a caller that passes values in the old conceptual order. The call site in UserCreateAddressActivity still needs a look to confirm it passes province, city, area in that order. I'm not touching the mobile rule: a 12-character mobile still passes.

A test should drive the real flow. It opens the address list, taps add new and fills the form. It picks 广东省/广州市/越秀区 in the region dialog and checks that the area text reads 广东省广州市越秀区. It then saves, waits for the create screen to finish, and expects the list to grow from one item to two.